The video-detail screen test cannot reliably get through its flow. The first-time guide on the video list plays an endless animation until it is touched. Each frame it draws moves the host's clock on, so the looper never runs dry while the guide is up. The test also expects the feed video "三分钟看懂石膏板吊顶" to be on screen right after launch, but it can sit further down the home feed. I want the test to reach that video wherever it lies in the feed, open its detail, and check the detail's requests and content without getting stuck on the guide.

Right now the test launches through SplashActivity, walks to the main screen, and looks for "三分钟看懂石膏板吊顶" across the whole decor view. It climbs to the nearest clickable ancestor and clicks it, then checks that the started intent targets VideoListActivity. It builds that activity and settles for 2000 ms. After that it asserts that VideoListGuideHelper reports the guide running, takes the last child of the binding's contentLayout as the guide, and dispatches an ACTION_DOWN to it. It settles again for 3000 ms and expects the guide to have stopped and been detached.

The guide is the trouble. Its animation loops until a touch, and every frame it draws advances the host's clock. So while the guide plays, the looper always has more work, and settling around it probably never comes to a clean end. Touching the guide from the test is the only way out in this design, and it depends on reaching that point first. I can't make the guide behave under the host's clock from within this test. The guide itself stores a flag, "R_video_list_guide", once the user has seen it. I'll set that flag through Repository.putBoolean before building VideoListActivity, so the test starts as a returning user. The guide then should not run at all, and I keep the assertion that VideoListGuideHelper is not running as a guard that the flag is honoured. This means the test no longer covers ending the guide by touch. The class comment and the test name both claim it does, so I'll drop that part from both. The imports for SystemClock, MotionEvent and ActivityVideoListBinding then go unused, and I'll remove them.

The second problem is finding the feed item. A single lookup over the decor view only works if the card is already laid out on screen, and a RecyclerView binds only what is visible. I'll find the feed with a small recursive helper. It returns the first PullLoadMoreRecyclerView that is actually shown, since the main screen may hold several such lists behind tabs and only the visible one matters. From that I take its inner RecyclerView. I'll scroll it by 500 pixels at a time, settle 300 ms after each scroll, and search only inside the feed, stopping after at most 10 steps or as soon as the title turns up. Searching inside the feed rather than the whole window keeps a matching string elsewhere from being picked up. If the video never appears, item stays null and the test fails at the walk up to a clickable parent. That is loud enough for now.

The climb to a clickable ancestor stays as it is. The title text view itself has no listener, and the click belongs to the card around it. The comment screen's test needs the same treatment for its "文章评论" tab, where the found view is also not the clickable one. That walk-up is the same pattern, so the two tests stay consistent.

One edge case needs watching. Writing the flag touches shared Repository state, so other tests in the same run that expect the guide to show could be affected. The class already has an AfterClass hook, and whether that state needs resetting there still needs a look.

The test should pin down the rest of the flow. Opening the video must send GET /c-api/c/content/recommend/byVideo with feedId=10006. The guide must not be running. After host.show the detail window must show "小鹿设计". The list of requests without data must stay empty.